Activity request codes are hard-coded numbers scattered across fragments and activities, such as the 17061 used when the student notification list opens a leave screen. They are hard to trace and easy to mistype or collide. Each call site should use one shared, named definition.

In StuNotificationFragment, the leave-reminder branch opens a detail screen with student_id, leave_id and org_id extras. It calls startActivityForResult with the literal 17061. StuCourseArrangeFragment uses the same number when it opens the leave screens. Its onActivityResult reloads the list when it gets RESULT_OK for 17061. Because the matching depends only on two literals agreeing, a typo in either place would silently break the refresh. Searching for who handles a code is also guesswork.

I am moving these codes into named constants in the shared constant package, and this fragment's 17061 becomes STU_ASK_FOR_LEAVE. The constant must keep the value 17061. Otherwise any handler that still compares against the raw number stops matching. I still need to check whether this fragment, or its host, has an onActivityResult that looks for 17061, and convert it too. A simple check is that returning RESULT_OK from the leave screen still triggers the refresh.